The feed list code uses misleading names for two values. The number passed into the quota indicator is called a "version" in one place and "maxItems" in another, though it is probably the count already used. The navigation controller is called "scrollHandler", yet it only reaches the header, surface and item content that navigate. Anyone reading or changing this composition has to work out what each value really is. The names should say what the values are and match in both classes, with no change in behaviour, recomposition or layout.

Today FeedBody holds an Int field named `version` and a NavHostController named `scrollHandler`. It checks both with `composer.changed` and `composer.changedInstance` when it decides whether to rebuild, and it passes both by position to FeedListContent. There the same Int is called `maxItems` and the controller keeps the name `scrollHandler`. So one integer has two unrelated names across two classes. Neither name matches its use: the integer's only job in FeedListContent is to be the first argument of QuotaIndicatorContent, next to the constant 2. That looks like a usage figure rather than a limit or a version, so I'll name it `used`. The controller goes only into StickyHeaderContent, SduiSurfaceContent, ListItemContent and FeedItemContent, and nothing scrolls with it, so `navController` is the honest name.

I could also restructure things, for example by passing a small quota object instead of a bare Int, or by hoisting the controller into a composition local. Both would change how the lambdas capture their state and how the remembered FeedListContent gets invalidated, and neither is needed to fix the readability problem. A pure rename keeps the property types, the constructor order and every call site's behaviour as they are, and the result is easy to check by eye.

The main risk is the positional constructor call in FeedBody. Because FeedListContent is built positionally, the argument order must stay the same: `used` sixth, after `activeTab`, and `navController` eighth, after `filterState`. I'll rename only and not reorder anything. In FeedBody the comment notes that every `changed` call has to run each pass so the slot table stays aligned. Renaming the fields inside that chain keeps the same calls in the same order, so the slot usage does not move. Inside FeedListContent every place that uses the controller has to switch over together. That covers both StickyHeaderContent calls (the Feed tab one and the Activity tab one), the surface lambda, the live list item lambda and the regular feed item lambda, so no stale reference is left behind.

Beyond these two classes, I still need to look for anything that builds FeedListContent or FeedBody with named arguments, or reads `maxItems`, `version` or `scrollHandler` from them. Those would stop compiling, which is at least loud rather than silent. The caller that supplies FeedBody's Int is worth a glance too, to make sure "used" really describes what it passes in. If it turns out to be a limit, the name should follow that instead.

No behaviour should change, so a test should pin that down. Composing the Feed tab should still show the quota indicator with the value FeedBody received, and changing that value should still trigger a recomposition. Tapping a sticky header, surface, or feed item should still navigate through the same NavHostController. A compiling build together with the existing feed UI tests passing is the main check.